Several lookup methods in DataDao fetch a stored JSON string from the local database into a local variable called `temp`. The name hides what the value is, which makes these methods harder to read and review. The border lookup and both area lookups (`findAreas`, `findAreasAll`) should use names that say the value is raw JSON content for borders or areas. This is readability only: the queries, null checks and parsing must behave exactly as before.

In the border lookup that takes an area and a linkedDataId, and in `findAreas` and `findAreasAll`, the code calls `DBAdapter.getInstance(context).queryItemString(...)`. It selects `content` from the `border` or `metadata` table and stores the resulting String array in `temp`. Only the first element is ever used, handed to `JsonUtils.jsonToObject` as a JSON string. So the generic name hides the fact that the value is serialized JSON that still has to be parsed. I'll rename it to `borderJson` in the border method and `areasJson` in the two area methods. That matches what each query reads and separates the raw string from the parsed `result` or `areas`. I'm choosing a rename over pulling the query-and-parse pattern into a shared helper, because the three methods post-process differently: one returns the list as is, one takes the first map, and one flattens `subAreas`. A helper would widen the change beyond readability.

Behaviour stays the same. The null check, the `[0]` index and the parsing calls are untouched. That includes the current lack of a guard for an empty array, which is outside this change. The variables are local, so no callers are affected. Existing tests, or a quick check that each method still returns the same parsed structure for stored content and null when the query yields nothing, are enough.